The repository-binding module still imports AddressesApi from the old restclient apis package and ModelStore from the model package. Both types now live in other packages, so the module no longer compiles. It should resolve both types from their current locations so dependency injection builds again.

This Dagger module binds repository contracts to implementations. It imports AddressesApi from de.symetix.mappecc.client.android.common.restclient.apis and ModelStore from model. Across the codebase, types are being moved into new packages. Another file already takes ModelStore from store, having dropped storage. BankDataModel now comes from de.pritevel.Box7Client.model. The module's stale imports are probably why it no longer builds. The fix is to point AddressesApi at de.pritevel.Box7Client.api and ModelStore at store.ModelStore.

I am only changing imports, not the @Provides methods. That holds only if the relocated classes keep the same constructors and method signatures that the providers use, and I still need to check that. The other restclient apis imported here, such as AccountsApi and BankaccountsApi, stay where they are, so I leave them alone. A test should confirm that the Dagger graph compiles and that the providers for AddressesApi and ModelStore resolve. It should also confirm that nothing still refers to the old model.ModelStore.